If the activity has already been destroyed or collected when stopTracking is called, location updates never get removed. The listener keeps receiving fixes and the app keeps using GPS in the background. Stopping should always unregister the updates, whether or not the activity is still alive.

Right now stopTracking dereferences activityRef and removes updates through the activity's application context only when that reference still resolves. When it has been cleared, the removal is skipped. The timer is still cancelled, but the LocationManager keeps delivering to this object, because it is the registered LocationListener. startTracking already takes a Context. I'll keep its applicationContext in a private field. Then stopTracking can fall back to it when the activity is gone and reach the LocationManager through getApplicationContext() as it does now. Keeping the application context, not the passed one, avoids holding on to an activity.

Another option is to make activityRef a strong reference, but that would leak the activity, so the weak reference stays. Whether trackingContext should be cleared after stopping still needs a look; it is an application context, so holding it is probably harmless. Any callers that build activityRef themselves are unaffected.

A test should start tracking, clear the activity reference, call stopTracking, and check that removeUpdates is called on the LocationManager and the timer is cleared.